The order details screen has inconsistent, misleading handler names. The payment-success handler is capitalised like a type. The handlers for the cancel and share replies share names with the provider requests they answer, so the share reply handler reads like a call to mOrderProvider.orderShare. The click handler's parameter is called arg0, and one parameter is capitalised. The names should follow the project's usual on…/…Finish style, matching the other screens being tidied, so the event flow is easier to follow. Behaviour must not change.

Today OrderInfoActivity has a "pay success" subscriber named PaySuccess. It starts confirmation only when the order id equals ofcode. The "order cancel" and "order share" reply subscribers are named orderCancel and orderShare. That is confusing, because shareResult calls mOrderProvider.orderShare to send the request whose reply lands in the subscriber of the same name. The onClick override takes arg0, and shareResult takes a parameter named Result, which looks like a class. None of this is a bug, but reading the code makes it hard to tell requests from replies.

I want to rename the handlers. The pay handler becomes onPaySuccess, to match the name PayWayPopuwindow gets for its own "pay success" subscriber. The reply handlers become orderCancelFinish and orderShareFinish, the …Finish suffix other screens use for reply handlers. The click parameter becomes v, and Result becomes result. An alternative is to rename the provider methods instead, but those are probably shared with other callers. The reply side is local to this class, so it is the cheaper place to fix the naming.

The main risk is dispatch. These methods are reached by @Subscriber tag and parameter type, probably by reflection, so the method names should not matter. I should confirm the event library does not key on method names. I also need to check that nothing else in the file, or in a subclass, calls or overrides orderCancel, orderShare or PaySuccess directly. The tags themselves must stay untouched. That matters most for "OrderInfoActivity", which must still equal the string passed to shareWechat. A check should confirm three things still happen. A matching ofcode still starts confirmation and a different id is ignored. A failed cancel still shows its toast. A successful share still reports the share with the configured first derate amount.